When the snake game's activity is recreated mid-game, for example on rotation, the running game is lost. The player should get back the same snake, direction, apple and score. Also, pausing and resuming after a loss should keep the game-over screen, so the next swipe starts a new game.

Today onSaveInstanceState puts saveState() into the bundle, but it never calls super. The SnakeView has nothing that reads that bundle back, so after recreation init() starts a fresh game. A second problem is setMode. A pause from a LOSE state overwrites LOSE, and a resume then does not show "Game Over". I'll add mode to saveState and add a restoreState. It rebuilds the snake, direction, nextDirection, apple and score, and shows the score text. It skips a saved LOSE so that a lost game simply becomes a new one. The activity calls it after init() when a saved state exists. setMode ignores PAUSE while the mode is LOSE.

There is one edge case. A restored apple may fall outside a smaller grid after a size change, so onSizeChanged drops it and placeApple picks a new spot. In GameTest, after scoring once, I'll recreate the controller and assert that "Score: 1" survives and the snake array holds 8 ints. After runToEnd, I'll do pause().resume() and still expect the Game Over text.